The survey response types are inconsistent. Some expose values only through getters, some call the block id the "type", and the rating callback builds NPS and number answers with field names that no longer match. The response model needs unifying so that rating answers are built and reported correctly.

Today OptionSelectCallback is private and hands its caller a Block. When a rating option is chosen, it builds a SurveyResponseNPS with `options = block.meta.options`. Otherwise it builds a SurveyResponseNumber with `index = index` and `options = block.meta.options`. The response classes are moving to a shared JsonPayload base with public `blockId` and `type` properties. SurveyResponseNPS now takes `value` and `max`, so the callback's argument names no longer fit the constructors. The selected-option callback has to accept JsonPayload, and both branches need to pass `value = index` and `max = block.meta.options`. Renaming keeps NPS and number answers in the same shape. The callback becomes internal, probably so other code in the module can use it.

The old select responses returned the block id from getType() and the constant "string" from getData(). I want `type` to be the type string and `blockId` to be the id. ResponseCollector, ResponseStore and the provider also switch to JsonPayload, and callers of getResponses() and getBlockIds() need to move to the new properties. I still need to check that SurveyResponseNumber accepts `value`/`max`. A test should confirm that choosing index N yields value N, max equal to the option count, and the correct blockId, for both the NPS and the number branch.